The quantity click listener for number add-ons reports quantity changes through a callback method with an unclear name, `j`. That does not match the callback type the add-on adapters are moving to. Both the minus and plus paths should report id, count, unit price, total and title through the standard invoke call, so the listener compiles against the updated adapter.

Today, QuantityClickListener adjusts `quantity.element` when the pull or push button is tapped. It then calls `adapter.callBack.j(...)` with five values: the item id, the new quantity, the unit price parsed with Integer.parseInt, the int-truncated result of Calculator.findFinalPrice_multiply, and a fifth argument that is probably the title. AddonNumberAdapter is switching its `callBack` field to kotlin's Function5, and that type exposes only `invoke`. So `j` no longer exists, and both call sites have to become `invoke` with the same arguments in the same order.

I am changing only the method name. The existing comment notes that prices like "12.5" throw NumberFormatException. I'm leaving that behaviour and the truncating cast as they are, because changing them here would mix a semantic fix into a type migration. Sibling code, such as the boolean adapter, needs the same `invoke` treatment, and any remaining callers of the old callback type still need a look.

A test should check that tapping plus or minus delivers the same five values as before to a Function5 stub.